When a battery test is requested on a serial-polled device and the requested action and duration convert to no commands, the request is silently dropped but still looks successful to the caller. The caller should be told the test is not supported.

Today this branch converts the test action and duration with QSetCommandUtils.convertTestCommand. Only when the client is a SerialPollingClient and the map is non-empty does it call addSettingCommand. An empty map just falls through to the break. The method then probably reports success further down, so an unsupported action looks accepted. I want an empty map on the serial path to return false.

I will fold the type check and the size check into one condition and return false otherwise. That keeps the valid serial path unchanged. It also means any client that is not a SerialPollingClient returns false from this branch. The comment says HID and Modbus hand their commands on without the empty check, so I still need to check whether those clients ever reach this code. If they do, they would now be rejected here.

A test should pin down two cases on a serial client. An action that converts to an empty map returns false and queues nothing. A supported action still queues its commands through addSettingCommand.